The token-based download path no longer builds: it calls the stream downloader with parameter names and callbacks the downloader no longer takes. Downloads should start again, and when the server reports the file as missing, the task should get file-not-found handling instead of the generic error-and-retry path.

Right now `downloadWithToken` calls `StreamDownloader.downloadFile` with `storageDir`, `emitStatus`, `onComplete`, `onCancel` and `activeConns`. The downloader's parameters are now `storagePath` and `activeConnections`, so this call no longer matches. There is also no separate path for a missing remote file. Every failure lands in `handleTransferError`, which probably schedules a retry that cannot succeed. The manager also calls this function as `downloadWithToken(token, task, attemptGen)` now, with no manager argument, so the receiver has to do that work.

I'll call `downloadFileBody` with named arguments and send each outcome through the existing small helpers. `finishDownload` finalizes with success, `failDownload` goes to `handleTransferError`, and `missingFileDownload` goes to `handleFileNotFound`. Each one passes `attemptGen` through unchanged. Those helpers are `private` in their own files, so they need to become `internal`. No cancel callback remains. I still need to check how cancellation finalizes a task now, and whether the comment above the call, which still mentions cancel, is accurate. A test should pin down three cases, each with the same `attemptGen`: a not-found reply reaches `handleFileNotFound`, success finalizes as true, and other errors reach `handleTransferError`.